The device rows on the personal settings screen, such as reboot and power off, should depend on whether the app is connected to the device right now. Today they depend on whether the connected device matches the bound serial number, so a bound device that has dropped its connection is still treated as usable. When disconnected, tapping a device row should only show the single-button "device not connected" notice, and the language row should still open. After a reboot is confirmed, the user should see a waiting indicator that closes by itself after about two seconds.

The current test for the settings fragment covers two cases. In the first it taps the reboot row, reads the confirm dialog straight away, confirms it, and waits for the "1.7.1" action with parameter "1" to reach the router. In the second it opens the settings tab with the serial "OTHER0000000001", checks that the serial label is empty, and expects power off to give the not-connected dialog. That second case ties the gate to serial matching. The behaviour I want ties it to the live connection flag, so the test has to open the tab with the real SN and then call MbbDeviceInfo.setHasConnected(false) before tapping power off. I am renaming the test to say what it now checks: while disconnected, the device rows only report that, and language still opens.

In the fragment, the dialogs will probably be shown from a posted runnable instead of inside the click handler. For that reason I idle the main looper after each row click and only then call ShadowDialog.getLatestDialog(). Otherwise the test would read a stale dialog or get null. Reboot also gains a waiting dialog that dismisses itself on a two-second timer. The test needs to reach it, so the fragment keeps it in a field, waitingDialog, that tests can read. I get the fragment from the nav host's child fragment manager as the primary navigation fragment.

The test should pin down four things. The confirm text matches reboot_confirm. The reboot action reaches the router. The confirm dialog closes. The waiting dialog then closes without any user input, and I wait on that with await rather than advancing the clock by hand, so the test does not depend on the exact delay. For the disconnected case, the notice must be a SingleButtonDialog showing settings_device_not_connected, and the language row must still launch its activity.